Several classes look up resources by raw integer IDs, such as getDimension(2131165317) in CoverShrinkAnimationAction's margin. Those numbers say nothing about which resource is meant, and they break silently if resource IDs are reassigned. The code should refer to resources by name through the generated R class, so it stays readable and correct across builds.

CoverShrinkAnimationAction.invoke reads its margin with coverView.context.resources.getDimension(2131165317). It then uses that margin to shrink the cover view toward the batch preview. The literal only works while the build happens to give that dimension the same ID, and a reader can't tell which dimension it is. The fix is to reference R.dimen.option_dialog_margin and import zalrorio.scan.pdf.scanner.free.R. I'm not going to add a local constant or wrapper, because the generated R field already names the resource and is resolved at build time. The same numeric ID 2131165317 also appears in CoverAnimationStarter and DispatchRunnable. Those files, and the other literal dimension and string IDs in PdfThumbnailTask, BackgroundTask and UiTask, should switch to named references together so the replacements stay consistent.

Behaviour should stay the same as long as option_dialog_margin is the resource that currently resolves to that ID, and that mapping still needs a check. A test should pin that the margin value passed into the animation matches the dimension read by name. It should also confirm that the project compiles, which proves every named resource exists.